The confirm-dialog, date-helper and log-tag names are used inconsistently across the app. Callers configure the same dialog through several differently named text setters and button listeners, and some listener names describe meaning ("cancel", "confirm") when callers actually put different actions on the same button. Logging uses more than one tag constant. This adapter should use the single, consistent set of names the rest of the project is moving to. The delete-fingerprint flow, the expiry display and the log output must behave exactly as they do today.

Today this adapter turns the hex `timeStr` into an expiry timestamp through `DateUtils.toMillis`. In `confirmDelete` it sets up a `ConfirmDialog` with `setContent(title, cancel, delete)`. It hangs the deletion on `setSecondButtonListener` and the dismissal on `setFirstButtonListener`, and it logs with `Constants.LOG_TAG`. Other callers configure the same dialog through `show(...)`, `setCancelListener` and `setConfirmListener`. `Constants.TAG` already exists and other code uses it, so two log-tag names mean the same thing. The aim is to collapse these names, not to change behaviour.

For the dialog I'm naming listeners by button position, not by meaning. The callers disagree on meaning. Here the first button reads "cancel" and the second "delete". The command-key adapter puts "confirm" first and "cancel" second, with the delete action on the first button. A `setConfirmListener`/`setCancelListener` pair would therefore mislabel at least one caller, while left and right names stay true everywhere. So first becomes the left listener, second becomes the right one, and the text setter gets one name. The date helper gets a clearer name. I still need to check that it returns the same millisecond value, because the comparison with `System.currentTimeMillis()` depends on it.

The deletion itself stays as it is. `deletePass(nbid, npid, 2)` still runs on a background thread and then sends message 1 to the handler. Every other user of the old dialog, date and constant names has to move at the same time, or the build breaks, and that includes the other adapters and activities. A check should confirm three things: the delete action is still on the button labelled "delete" and cancel only dismisses, expired and unexpired entries still get the same display as before, and the log lines still carry the project tag.